The layout code calls size modifiers through opaque helpers such as `d_2.c`, `d_2.d` and `d_2.e`. Nobody can tell from a call site whether a screen fills its parent, fills only the width, or gets a fixed height, which makes layout bugs hard to review. Call sites in the plans screen and the other Compose screens should state their sizing intent by name, with no change in layout behaviour.

In the plans screen the root column gets its modifier from `a_2.v(d_2.c(ModifierCompanion.INSTANCE))`, and the Scaffold takes `d_2.c(ModifierCompanion.INSTANCE)`. Elsewhere the names around these calls show what the helpers mean. The home code stores `d_2.c(base)` in a variable called `fillMaxSize` and `d_2.d(base)` in one called `fillMaxWidth`. Plan details passes `d_2.e(modifierCompanion, 24)` and `16` to a spacer call. So `c` is fill-max-size, `d` is fill-max-width, and `e` is height. I point every call site at the named `SizeKt` functions (`fillMaxSize`, `fillMaxWidth`, `height`) rather than adding comments or local wrappers. The name then explains itself, and the meaning lives in one place instead of being guessed again at each use.

The replacement must be one-to-one. `c` maps only to `fillMaxSize`, and `d` maps only to `fillMaxWidth`. If I map `c` to width by mistake, the Scaffold quietly shrinks. One plan-details button goes through a variable named `fullWidth` yet calls `d_2.c`. I keep it on `fillMaxSize` to match the current behaviour and will flag the naming for a separate look. The same mapping goes into the plan details, search, home and other lambdas. I also need to check that `SizeKt` really has these functions with the same signatures. A screenshot or layout test of the plans screen should pin down that the root and the Scaffold still fill the screen.